Logging in InfoCollector, and in the other AI helper classes around it, still goes through the unclearly named `sa_2` helper. Everything else already uses the app's own logger. Logging should go through one readable logger throughout, so output is consistent and the code is easier to follow.

InfoCollector builds an AppInfo and sets `i18n` from `LocaleUtils.getLocaleTag()`. It then logs that value with `sa_2.e`, the only thing it uses from `com.huawei.hms.videoeditor.ai.p.sa_2`. In the sibling classes, `sa_2.e` is used for informational messages and `sa_2.d` for error paths, and some listeners read the pattern `sa_2.a`. I am moving all of these onto `app.util3.Logger2`. `e` calls become `Logger2.info`, `d` calls become `Logger2.error`, and `sa_2.a` becomes `Logger2.PATTERN`. Keeping this info/error mapping preserves each message's severity instead of collapsing everything to one level.

Here the only change is the import and the single call. The message text stays the same, and so does the unchanged HVEAIApplication context handling. The classes that imported `logging.Logger2` need their imports switched too. That Kotlin callback also needs a `Logger2` import, which I should check. A quick check that `getLocaleTag` still returns the same tag and that the message reaches Logger2 at info level is enough.